In the video layout routine, the local names for the padded content area's origin read as if they were raw, unpadded coordinates. In fact they hold the frame's left and top padding. A reader could think the video sits at the frame's edge, not inside the border. Please give these variables clear names. The FILL, contain and cover placement must stay exactly the same.

Right now the lambda reads bundleFrame's left and top padding into locals called rawX and rawY. It subtracts them, together with the right and bottom padding, to get areaWidth and areaHeight. FILL passes them straight to setVideoLayout. Contain and cover use them as the base of the centering offset, adding half the leftover space. The comment above already says the offsets start inside the padding. The "raw" prefix works against that and suggests untransformed coordinates.

I'm renaming them to areaLeft and areaTop so they pair with areaWidth and areaHeight and describe a single padded rectangle. The arithmetic stays the same: the same getters, the same subtractions, and the same halving of the difference before adding the origin. Because the locals live only inside this lambda, I don't expect anything outside it to need updating. I'll still search the file for leftover uses of the old names. Since behaviour doesn't change, the test only needs to pin the existing results. With nonzero padding, FILL should place the video at the padding offset with the padded size. Contain and cover should stay centered inside the padded area, including when the scaled size is bigger than the area under cover and the offset goes negative.